Several job test classes each carry an identical private copy of a helper that returns the message of the alert dialog on screen. Some also carry their own recursive search for a shown TextView. These copies can drift apart. The tests should use one shared version, starting with BackgroundJobsTest.

BackgroundJobsTest defines a private static latestAlert() that asks ShadowAlertDialog for the latest dialog. It returns null unless that dialog exists and is showing, and otherwise returns the message from the shadow. OtherJobsTest, StartJobsTest, TalkJobsTest and MemberJobsTest each have a character-for-character copy. MemberJobsTest and MessageJobsTest also keep slightly different find() searches for a shown TextView. I'll move latestAlert into JobTestSupport as a public static method and static-import it here. That lets me drop the local method and the android.app.AlertDialog import, which this file then no longer uses. ShadowAlertDialog and shadowOf still have to be checked for other uses before I touch those imports.

I could instead put a base class under these tests. Every test already static-imports helpers from JobTestSupport, though, so adding one more keeps the pattern. The behaviour must stay exactly the same: null when there is no dialog or it is dismissed. The existing assertions on alerts already pin that down. In the same pass I'll fold showsText into a shared find that returns the TextView. That one keeps the shown check the old showsText applied.